The soft-decoder handler sends each of its messages (init, start decode, seek, destroy, release) to static helpers on VideoDrawableSoftDecoder. Those helpers are being renamed as the decoder classes are reorganised, and the handler still uses the old names. It needs to reach the renamed entry points so it keeps compiling and each message still triggers the same decoder step as before.

SoftDecoderHandler switches on the message code. Case 1 runs decoder init and logs how long it took. Case 2 raises the thread priority to THREAD_PRIORITY_VIDEO and starts decoding. Case 3 stores the play position with setPlayPosition, runs the inner seek and logs the seek time. Case 5 destroys the decoder and case 6 releases its resources. Every step goes through a static helper on VideoDrawableSoftDecoder with a run prefix: runInitDecoder, runHandleDecode, runSeekToInner, runDestroyInner and runReleaseResource. Those helpers are being renamed on the soft decoder side. The hard decoder's handler is also being reshaped: its init now passes the source context into runInitDecoder, and its destroy calls runDestroy. So the soft handler's references need to follow whatever the soft decoder now exposes.

I'll swap each call for the matching call-prefixed name: callInitDecoder, callHandleDecode, callSeekToInner, callDestroyInner, and callReleaseResourceInner for the release step. I keep the surrounding behaviour the same: the timing logs, the priority bump, and setPlayPosition running before the seek. That ordering matters because the play position has to be set before the seek runs. I still need to confirm in VideoDrawableSoftDecoder that each new helper takes the same argument and does what its old counterpart did, especially the release one, which now carries an Inner suffix. The main check is that the code compiles. Beyond that, a test should send each message code and confirm the matching decoder step runs, with the position set before the seek in case 3.